In the status viewer, zooming into an image does not work as expected. When I pinch to zoom, or drag a zoomed-in image to look around, the pager treats the gesture as a swipe and jumps to the next status. A zoomed image should stay on its page until I am done with it. The video player has a related gap. The video should actually draw into the player view once its surface exists, and tapping the view should pause playback and tap again to resume. Both are basic expectations for viewing someone's status.

Right now `TouchImageView.onTouchEvent` passes every event to `scaleDetector`. On `ACTION_MOVE`, if the image is zoomed (`getScaleX() > 1f`) and no scale gesture is in progress, it pans the image by moving `translationX`/`translationY` by the raw delta from `lastX`/`lastY`. Nothing stops the enclosing ViewPager from intercepting, though. Its `onInterceptTouchEvent` sees the same horizontal motion, decides it is a drag and steals the stream. So a pinch whose fingers spread sideways, or a pan across a zoomed image, turns into a page change.

The fix I want is in the image view itself. It is the only place that knows whether a pinch is under way or the image is zoomed. When the event has more than one pointer, when `scaleDetector.isInProgress()`, or when `getScaleX() > 1f`, it calls `getParent().requestDisallowInterceptTouchEvent(true)`. The other option is a ViewPager subclass that overrides interception and asks the current page about its zoom state. That spreads knowledge of zoom into the pager and needs a lookup of the current child, so I would rather keep it local.

Timing matters here. ViewGroup clears the disallow flag on a fresh `ACTION_DOWN`, so a request made once is not enough. I therefore check on every event, before the pan logic runs. When the second finger lands, the pointer count is already above one on `ACTION_POINTER_DOWN`, so the request goes in before any move reaches the pager. For a pan on a zoomed image, the `ACTION_DOWN` itself already has `getScaleX() > 1f`, so the pager never starts a drag. A single-finger swipe on an unzoomed image leaves the flag alone, and normal paging still works. One consequence follows from the rule: while an image is zoomed, swiping never changes the page, so the user has to zoom back out to page on.

For the video player, the test has to prove that the MediaPlayer is given the holder of the SurfaceView inside `playerView` once `surfaceCreated` fires. It also has to prove that the data source is the status file and that clicking `playerView` toggles between pause and play. The player code probably needs changes for this: exposing `playerView` to the test, hooking a `SurfaceHolder.Callback` that calls `setDisplay`, and a click listener that pauses or starts playback. I still need to look at the current `VideoPlayer` to see which of these already exist.

In the test, a `touch` helper builds multi-pointer MotionEvents with finger tool type at the view's mid-height and dispatches them to the pager. The pinch test starts one finger at 200 and a second at 220. It then spreads them over six moves and lifts both. It asserts that the current item is still 0 and that the image on the visible page, the child whose left is 0, has a scale above 1. Next, a single finger drags left by 40 px per step over seven moves. After `settle()`, the item must still be 0.

For the video, I capture the MediaPlayer through `ShadowMediaPlayer.setCreateListener` and fire the fake surface holder's callbacks by hand. I read `mSurfaceHolder` through `ReflectionHelpers`, because the shadow exposes no getter for it. Then I click twice, checking `isPlaying()` false and then true, before tearing the controller down.